The panel-building routine in DungeonLogic that shows a title, a block of body text and two bottom labels is called `createPanel2`. Its parameters are named `name_id`, `value_id`, `sprite_histogram` and `p2`, which say nothing about what they control. The level intro and several main-menu screens call it, and anyone reading those calls cannot tell what each argument does. The routine and its parameters should get names that describe their roles, and how it behaves must not change.

The routine sets up a dialog-style panel. The first argument goes to the sprite placed near the top of the rect, so it is the title text id. The second argument feeds the large middle sprite and also `HudText.measureScaledText`, whose result goes into `spriteTable[start+7]`, so it is the body text id. The last two arguments go to `drawAtOffset` on a new record and then to `drawAt` on that record. Callers pass 78/79 or -32768/79 there, so these are probably the left and right softkey labels, with -32768 probably meaning no label. The names `sprite_histogram` and `p2` hide all of this, and `name_id`/`value_id` suggest a key/value pair, which is not what the panel shows.

I'll rename the method to `createTextPanel` and the parameters to `titleId`, `textId`, `leftKeyId` and `rightKeyId`. I'll keep the signature and argument order the same, so the body only swaps identifiers. I'm not wrapping or overloading the old name. A leftover alias would keep the unclear name alive, and every call site is in project code I can update.

Every caller has to change at the same time: `LevelController`, and the four calls in `MainMenu` (the main panel, the version/about screen, and the two screens built after `createRoot`). A build finds any caller I miss. There is no behaviour change to test. What needs checking is that these screens draw the same layout and labels as before, and that the body text measurement is unchanged.